FunctionLibTest exercises the built-in functions directly, including with invalid arguments. Nothing checks what happens when a built-in operator fails inside a program run by the interpreter. Division by zero in an interpreted program should raise an IllegalArgumentException whose message names the operator. That message is what users see when a plausibility program fails, so it needs a test that keeps it stable.

Today FunctionLibTest calls FunctionLib methods such as ALS_GANZZAHL and EXPONENT directly with hand-built values. It checks that invalid input comes back as INVALID. That covers functions but not operators, and it never goes through the interpreter. The gap matters because a runtime error inside an interpreted program has to reach the caller as an exception with a readable message. Checking the operator in isolation would skip the path users actually hit. So I want an end-to-end case: build the meta structure with Helper.metaStructureFor from a small source text, run it with ProgramInterpreter.execute and a fresh InterpreterContext, and watch what comes out.

For the program I assign 0 to a variable and then divide 7 by it. Going through a variable probably stops any literal-level shortcut from handling the zero before the operator runs. The test should fail if no exception is thrown. It should also pin the exact message "Divisionsoperator: Division durch Null (0).", so that any change to how the error is wrapped or reworded gets caught. I'll also widen the class comment to mention operators, and add imports for the interpreter and parser helper classes.